Two tests in the BaseRecyclerFragment test class, the one where a playlist is reordered by dragging and then has a row removed, and the one where a row is removed after a download elsewhere refreshed the list, open with the same setup copied word for word. Each saves seed articles 103 and 102 to the Favorites collection (-2), shows the fragment, idles the main looper and defines its own lambda for reading the row titles. Any change to that fixture now has to be made twice. The setup should live in one place, and the tests should keep checking exactly what they check today.

Both playlist tests open the same way. Each calls seedArticle(103) and seedArticle(102) and saves them to collection -2 with saveToCollection(-2, false). Each creates BaseRecyclerFragment.newInstance(-2), passes it to show() to get the RecyclerView, and idles the main looper through shadowOf(Looper.getMainLooper()). Each then defines a local titles lambda that walks 0 until fragment.itemCount and maps getItem to the ContentItem title. The copies match exactly, so they will drift apart the first time someone edits one and forgets the other.

I'll add two private helpers beside seedArticle. The first, showFavorites(), does the seeding, showing and idling and returns the fragment and the list as a Pair. Kotlin destructuring, val (fragment, list), then keeps each test's opening on one line. The second, titles(fragment), is a plain function that takes the fragment and replaces the local lambda. I'm choosing a private member function over a lambda returned from the helper. The tests call titles repeatedly after reorders and removals, and titles(fragment) reads cleaner there than a third destructured value would. The MediaService tests are getting the same kind of cleanup, with a shared playSmallTalk helper, so the style stays consistent.

A few things must not change. The seed order has to stay 103 first, then 102. The reorder test uses that order as the baseline: it takes first = titles, then moves 0 to 1 through WrapperAdapterUtils.findWrappedAdapter(...).onMoveItem, and expects first.reversed(). The download test destructures the titles into (removed, kept) and depends on row 0 being the one it later removes. The looper idle also has to run inside the helper, before the helper returns. Without it the rows may not be bound when titles is first read.

The titles helper reads fragment.itemCount every time it is called, just as the lambda did. Assertions made after onMoveItem or after the remove dialog therefore still see the current rows and not a snapshot. Neither test's assertions change. The reorder test still compares against MainApplication.getInstance().collectionService.getCollectionItems(MediaCollection.FAVORITES). The download test still checks that list.adapter!!.itemCount is 1 and that only the kept title is left after the remove. No production code is affected.

The only check needed is that both tests still pass unchanged. That shows the helper builds the same fixture: two Favorites rows in the seeded order, already laid out. The showFavorites doc comment should state which seed articles go in, so a future test reusing the helper knows what rows to expect. Other tests in the class may have similar setup that could use the helper, but that still needs a look, and I'll limit this change to these two.